When saving the toon picture to the gallery fails because the JPEG encoding fails, the app ignores it. It leaves a broken or empty gallery entry and may still act as if the save worked. A failed encode should be handled like any other write failure.

Today the save path inserts a new entry into MediaStore and opens an output stream for its Uri. It then calls compress on the bitmap from ViewScreenshot.captureView(contentLayout) and discards the boolean result. The catch block for IOException already handles a failed write: the comment there says the new gallery entry is taken back and no save is shown. But compress reports failure by returning false, not by throwing. So an encode that writes nothing skips that cleanup, and the flow continues as though the save succeeded.

I could duplicate the cleanup in a separate branch. It is simpler to turn a false return into an IOException with the message "The picture was not written". That way one catch block handles every failure, and the try-with-resources still closes the stream. The same pattern exists in EnhancerActivity and FaceCartoonActivity (where a plain bitmap is compressed into stream), so they get the same check. A test should make compress return false and check that no gallery entry remains and no success is shown.